The message composer's public API is hard to use because almost every method is named `a`. Its setup chain and the fragment that drives it are made of `.a(...)` calls that differ only by argument type. The listener interface told when a text is sent is named `b_2`. A reader cannot tell which call sets the client, the sender, the user name, the listener, the attachments or the focus handler without checking overload signatures. The methods and the listener interface should get descriptive names so that callers and tests read clearly. Behaviour must stay exactly the same.

Today `AtlasMessageComposer` exposes a builder-style chain in which each step is an overload of `a`. One takes a `LayerClient` and initialises the text and attachment senders with it. One takes a `JobMessageSender`. One takes the user name string. One takes the `b_2` listener. A varargs overload adds `AttachmentSender`s, and another takes an `OnFocusChangeListener` for the edit text. Outside the chain there are more `a` overloads: one sets the `Conversation`, one sets the `JobParticipants` together with the key-path flag, and one forwards an activity result to the attachment senders. `ChatMessageFragment` implements `b_2` so it can be that listener. It calls these overloads in `initViews`, in `forwardIntent` and where it sets the conversation and metadata. The problem is readability only: overload resolution by type is the sole thing telling these calls apart.

I'll rename each overload to say what it does. The names are `init`, `setTextSender`, `setUserName`, `setMessageSentListener`, `addAttachmentSenders`, `setTextFocusChangeListener`, `setConversation`, `setParticipants` and `onActivityResult`. The interface `b_2` in `com.calroto.atlas` becomes `MessageSentListener`, and its `messageSend` method keeps its name. I considered a lighter fix: leave the overloads in place and only comment the call sites. That still leaves every future caller guessing, and the `String` overload is especially easy to confuse. Renaming at the source is the cleaner choice. Method bodies stay as they are, and the chainable methods still return `this`, so call order and behaviour do not change.

One edge case needs care. Several other classes in the code base are also named `b_2` or `a_2`. Two examples are `com.calroto.atlas.messagetypes.threepartimage.b_2`, used for the gallery sender, and `com.calroto.atlas.messagetypes.b.b_2`, used for location. Those are different types in other packages, and I'm leaving them alone. Only the top-level listener interface is renamed. In the fragment the `implements` clause uses the fully qualified name, so it becomes `com.calroto.atlas.MessageSentListener`. Other types the fragment calls with `a(...)`, such as `mHistoricFetchLayout` and `mMessagesList`, are out of scope for this change.

Every caller of the composer and every implementer of the listener has to move over. That means the fragment, the composer's own field type, and `ComposerTest`, which builds the composer through the chain, uses an anonymous listener, and forwards a picked image through the activity-result method. Other implementers of `b_2` or callers of the old overloads probably exist elsewhere and still need a search. For tests, the existing composer test should pass unchanged in substance. It should confirm that the sent-callback counter still increments and that a picked gallery image still reaches the sender through `onActivityResult`.